In the correction screen's offset calculation, the two projected coordinates are held in variables named only c1 and c2. A reader has to trace back to the transform calls to work out which one is the control point and which is the measured point. That makes the offset math, and the comment explaining why the height offset uses the stored control height, easy to misread. The names should make the roles obvious, with no change to behavior.

The method first projects the control point's latitude, longitude and height to NEH. The call to ElevationFitUtils.isApplyParameters depends on startType. It then projects the measured point's values the same way. The northing and easting offsets are control minus measured, using y and x. The height offsets offsetH and heightOffset subtract the measured point's projected z from controlPointHighStandard directly, not from the control point's projected z. The comment already explains that choice, but it names c1.z, and "c1" tells the reader nothing.

This is a pure rename. I am renaming c1 to controlPointNeh and c2 to measuringPointNeh, so each name matches the latitude/longitude variables it comes from and the NEH output of transformBLH2NEH. I am keeping the existing spelling of measuringPointtHighStandard. Fixing it would touch a field used elsewhere, and that is outside this cleanup. The comment's reference is updated to controlPointNeh.z so it stays accurate. I am not changing the order of the isApplyParameters calls around the transforms. For startType 1 they switch parameters between the two projections, so moving either call would change results.

Both variables are locals, so nothing outside the method needs to change. A test, if there is one, should pin down that for fixed inputs and each startType the values of offsetN, offsetE, offsetH, heightOffset and the two degree offsets are exactly what they were before. It should also check that the formatted text views show the same strings.